On the My Orders screen, and on several other paged lists, pull-to-refresh resets to page 1 and sends a request. The refresh indicator stops right away, before the response comes back. If the user then triggers load-more before that response arrives, page 2 gets requested. When the page-1 result lands, the list ends up inconsistent. Load-more should do nothing until the refresh has actually returned.

Today the refresh listener sets pageNum to 1, calls mPresenter.orderlist(pageNum), and immediately calls finishRefresh, so the layout is free to accept a load-more gesture while the page-1 request is still in flight. The load-more listener increments pageNum before requesting. The orderlist callback then hands the shared pageNum to DataUtils.initDataNew, so the page-1 response may be handled as page 2, or the page-2 response may arrive against a list that is about to be reset. The root cause is that pageNum is both the request page and the response-interpretation state, with nothing tying a response to its request.

Passing the requested page through the presenter would be cleaner, but that changes the presenter contract and DataUtils usage across every screen. Keeping the indicator running until the response arrives would change UX everywhere. A simpler fix is a per-screen refreshPending flag. It is set in the refresh listener and cleared at the start of the success callback. While it is set, load-more just calls finishLoadMore and returns, so the spinner doesn't hang. The same pattern goes into the other paged screens, such as the search fragments, MyLike, MyPublish and ChooseWork. One edge case needs a look: if the request fails, the success callback probably never runs and load-more stays blocked until the next successful refresh. The error path may need to clear the flag too. A test should pin down two things. Load-more fired while a refresh is pending must not change pageNum or send a request. After the response arrives, load-more must request page 2.